In FeedBackActivity's feedback submission, the server's reply is stored in a local variable called `url`, though it is the response text, not an address. The name misleads anyone reading the branch that checks for "ok" or "error". Rename it to say what it holds, with no change in behaviour.

In the feedback case of the worker, the reply from `getDateFromHttp.obtainData(url_feedback, 10 * 1000, true)` lands in a local named `url`, right next to the real `url_feedback` field. That reads as if a URL comes back. The value is actually the server's text reply. Only the exact strings "ok" and "error" produce a toast. "ok" also sends `MSG_FEEDBACK_SUCCESS`. An empty reply or any other text does nothing. I'll rename the local to `content`, though reply strings elsewhere are named `data` and `jsonString`.

This is a rename inside one block, so nothing outside it refers to the local. I am leaving the checks as they are: the `TextUtils.isEmpty` guard, the case-sensitive `equals`, and the silent fall-through. The same kind of name cleanup is under way in other classes, and this stays consistent with it. A test should confirm that the behaviour is unchanged. "ok" should give the success toast and the message. "error" should give the failure toast only. Empty or other replies should give neither.